The apps content view calls a screen-count method, updateScreenCount, that is inconsistent with the other paged content views (widget groups, hidden apps). Those call sites should use the shared page/screen-count API that the common base class exposes, so that the page count stays correct after items load, get added, removed or updated.

Today every place in this view that changes the child set ends by calling updateScreenCount(getPageCount()). That includes the async load callback that adds each item view, the add path, the removal loop that cleans up item views, and the update path. The sibling views are being moved to a single name, setScreenCount. WidgetGroupContentView currently uses updatePageCount, and HideAppsContentView uses setPageCount and setCurrentPage. Because these views all extend LineContentView, the setter should probably have one consistent name on that base class. If one subclass keeps calling an old name, it will stop compiling or will drift apart from the others.

The fix is to rename the calls, not to compute the count differently. Each call still passes getPageCount(), so the count is derived the same way as before. Removal still refreshes the count, so the pages can shrink. I still need to confirm that setScreenCount exists on LineContentView, or on its scroller parent, with the expected behaviour. I also need to check that no other caller still uses updateScreenCount. A test should check that the screen count matches getPageCount() after loading, after adding, after removing down to zero items, and after updating.